When a PR material item has no total price or no currency, its price row shows the literal word "null", such as "null null" or "150.00 null", instead of the intended fallbacks. A missing price should display as "0.0" and a missing currency as "AED", the same as an empty one.

In PRItemMaterialsPageListener, priceAmount and currencyValue are built with a plain toString() on nullable chains. When the list, the item or the field is null, that call returns the four-character text "null", which is not empty. So ifEmpty never fires, and tvPrice shows "null" where the comment promises "0.0" and "AED". The fallbacks only work for genuinely empty strings. I'll make each chain use a safe call on the field and elvis to "". That way null and empty both reach the existing ifEmpty defaults, and the comment stays true.

The PR history screen has the same trap with its currency, checked through isNotEmpty, so it needs the same treatment to keep the AED default there. Its price and totalPrice conversions still produce "null" and probably need a separate look.

A test should cover several cases. A null totalPrice with a null currency should give "0.0 AED". "150.00" with an empty currency should give "150.00 AED". A null item or list should fall back the same way.